On the DLS chart screen, tapping the back arrow in the header does nothing. The user is left on the chart with no on-screen way out except the system back button. Tapping the arrow should close the chart and return to the previous screen.

Right now the chart activity sizes and pads leftArrowImageView, but it never registers a click listener on it. Its onClick override is also empty. So the arrow looks tappable and nothing happens. The activity already implements the click interface, so the smallest fix is to follow the pattern of the other calculator screens. I'll register the activity itself as the arrow's listener and add a switch on view.getId() in onClick that calls finish() for R.id.leftArrowImageView. finish() is enough here because the chart is launched from the DLS calculator and should just pop back to it. The switch keeps room for more header buttons later.

The DLS calculator screen needs the same handling for its own arrow. Its onClick already switches on the view id, for example for chartImageView, but it has no case for the arrow. I'll add that case there too, though whether it already registers the arrow as a listener still needs a look. A test should open a chart from the DLS screen, perform a click on leftArrowImageView, and assert that isFinishing() is true. The same check belongs on the DLS calculator activity.